The start-app test always launches the driver launcher with a fresh, signed-out app, so it only ever reaches the first screen. We need a way to launch it as a signed-in, activated driver who has a car and a pending offer. That lets the test exercise and capture the screens past sign-in, not just the initial one.

Right now `start()` builds a MAIN/LAUNCHER intent for `DriverLauncherActivity` against `RuntimeEnvironment.getApplication()` and drives it from there. Nothing seeds any state first, so the launcher sees no account and stops at the entry flow. The app already owns an account store and a local dispatch server, so I can prepare state in-process instead of scripting the sign-in UI. Scripting the UI would be brittle and slow.

I'll gate this on a system property read through `Boolean.getBoolean("signedIn")`, so the default run stays exactly as before. When the property is set, I cast the application to `App` and save a token via `getAccountStore().saveToken`. I give the dispatch server's driver data a `CarData`, call `activate()`, and post a `newOffer` between two `GeoPoint`s with a 60000 timeout. The offer probably needs to outlive the screen capture, but I should check what that timeout controls in the server. Then I idle the main looper, because the server's callbacks are probably posted there, and the launcher has to see the settled state. What the test should pin down is that, with the flag set, the launcher lands on the driver's working screen showing the offer rather than the sign-in screen.